Several of the docking module's Spring action tests repeat the same setup. Each one declares the JUnit runner and the applicationContext.xml configuration, autowires the ApplicationContext, keeps a mock request and response, and has a private helper that pulls an action bean and wires those mocks into it. Most also have a helper that reads the response. These helpers have already drifted apart: the iVideo test's version returns the raw string, while the LED test's version returns parsed JSON. I want one common foundation that these tests share, so new action tests don't copy the boilerplate again.

In the iVideo action test as it stands, the class is annotated with SpringJUnit4ClassRunner and applicationContext.xml, autowires ApplicationContext, and holds private MockHttpServletRequest and MockHttpServletResponse fields. An action(Class) helper fetches the bean from the context, creates fresh mocks, sets them on the BaseAction and returns it. Its answer() helper returns response.getContentAsString(), so every JSON assertion wraps the result in new JSONObject(...). The LED device test, the mid test and the AD test have essentially the same wiring. The LED and mid tests' answer() already return a parsed JSONObject. The AD test builds its request locally and keeps only the response in a field.

The need is duplication and drift. Four copies of the runner and configuration annotations and of the bean-plus-mocks helper mean a change to how actions are driven has to be made four times. The two answer() signatures disagree, so the same name means different things in neighbouring tests. I'll put the annotations, the context, the protected request and response fields, action(Class) and a JSON-returning answer() in one abstract base class in com.zk.docking, and have each test extend it. Because the base class carries @RunWith and @ContextConfiguration, the subclasses drop them and keep only their own autowired bizzes.

I could have standardized answer() on returning the raw string instead. Most call sites want JSON, though: ret, msg, rows, item. Parsing in the helper removes the repeated new JSONObject(...) wrapping. The cost is the isExist() checks in the iVideo test, whose body is a bare "true" or "false" rather than a JSON object. Those need to read response.getContentAsString() directly. That works because response becomes a protected field of the base class.

There are some edge cases. The license-refusal and pin-repeat assertions call answer() twice on the same response. With parsing in the helper, each call reparses the same content, which is harmless. request and response are reassigned on every action() call, so assertions must follow the action they belong to. The existing tests already work this way, since code like request.setParameter after action(...) relies on the fields pointing at the newest mocks.

For the AD test, its two-argument action(type, params) can delegate to the inherited action(type) and then call request.setParameters on the shared field, instead of building its own mocks. Its BaseAction import remains because that overload still uses it.

The iVideo test loses the BaseAction, RunWith, ApplicationContext, mock and Spring test-context imports and gains the base-class import. JSONObject and JSONArray stay imported because rows and other locals still use them. The @Before clear() method stays in the subclass. The same Spring context config is used throughout, so context caching behaviour should not change. No new tests are needed. The existing suites should pass unchanged once they extend the base class, and the assertions keep their current shape: "ok" and "400" return codes, the i18n messages, the row filtering by name, and the literal true/false from isExist. If any of them breaks, the cause is in the shared wiring, since the test logic is untouched.